The folder tables tag behaves badly in two cases. When the folder cannot be listed, it only prints a stack trace and carries on, so the page fails later with no clear cause. When the first file's name starts with a dot, the whole list disappears. The listing failure should be reported properly, and such a file should simply be skipped.

In the start of the tag, an IOException from listing the folder is caught and only printed. Execution then goes on to `coll.iterator()`, where `coll` is probably unset, so the real error is lost. I will log it with the folder name from `getFolder_name()` and rethrow it wrapped in a JspException so the container reports it. The `log` field still needs a check that it exists.

The other case is the first entry. The name is split on dots and the text before the first dot becomes `tableName`. A name like ".svn" gives an empty `str[0]`, and the code then returns SKIP_BODY, which drops every later file too. I don't want to copy the advancing logic here. Instead I will delegate to `doAfterBody()`, which probably moves to the next entry and sets `tableName`. I map EVAL_BODY_AGAIN to EVAL_BODY_INCLUDE and anything else to SKIP_BODY. Whether `doAfterBody` itself skips several dot-files in a row still needs a look.

Tests should pin down three things. A folder whose first file is a dot-file still lists the rest. A folder holding only a dot-file renders no body. A folder that cannot be read raises JspException.